The generated data-binding classes, such as NameCountItemBinding, call and override the data-binding base class through short, meaningless names (e_2, x0, v0, t0, q0, y0). Nobody can tell which framework hooks these are, so the code is hard to read, review or debug. These calls and overrides should use the real, descriptive data-binding names, and the bindings should behave exactly as they do now.

Today the constructor imports androidx.databinding.e_2 and collects its views with e_2.x0(root, 4, null, VIEW_INDEX). It then tags the root with R.id.dataBinding and calls v0(). v0 sets dirtyFlags to 0x1L under the lock and then calls y0(). t0 reports pending work while dirtyFlags is nonzero. q0 clears the flags. In the standard ViewDataBinding API these roles are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each call and override to match, and the import becomes ViewDataBinding. mapBindings takes a leading binding-component argument that the old call did not pass, so I supply null there and keep the root, the count of 4 and VIEW_INDEX as they are.

I could wrap the old names instead of renaming. That would leave two vocabularies in place, and @Override would no longer check the real signatures. The sibling bindings (ShopCloseConfirmBinding, RefreshListBinding4, TabBinding and others) need the same edit, or they break when the base class changes. Some of those use 0x2L rather than 0x1L as their dirty bit. The doc comments still mention y0 and t0, and probably need a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.